LanguageTest builds its launcher intent for the menu on its own, through getLaunchIntentForPackage. GameTest.launch() resolves the MAIN/LAUNCHER activity differently. Tests that need an ActivityController, such as LanguageTest recreating the menu, should start from the same launcher intent that launch() uses, so both paths match.

Right now GameTest.launch() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the application's package. It resolves the first matching activity through queryIntentActivities, sets the class name, adds FLAG_ACTIVITY_NEW_TASK and hands the result to start(). LanguageTest.menu() can't use launch(), because it needs the ActivityController that recreate() goes through. So it builds its own intent with getLaunchIntentForPackage and passes it to Robolectric.buildActivity(ActivityMain.class, ...). That is a second definition of "the launcher's intent", and it probably doesn't carry the same flags or explicit component as the one launch() builds.

Rather than copy the resolution logic into LanguageTest, I'll split the intent building out of launch() into a protected static helper that returns the intent. launch() then just starts it, so its behaviour is unchanged. LanguageTest calls the helper and drops its Intent and RuntimeEnvironment imports. The helper still takes get(0) of the query result, so a manifest without a launcher activity fails there, the same as it does now. The existing LanguageTest assertions should keep passing with the menu built from the shared intent.